The setters in ItemStats take single-letter or abbreviated parameters such as l, n, d, a, h, m, sp, c, s, dr, g and e. The reader has to map each one back to its field. The letter d even means the description in one setter and defense in another. This makes the class harder to read and review than it needs to be. I want every setter parameter to carry the same name as the field it assigns, so the accessors read the same way throughout. The behaviour of every getter and setter must stay exactly as it is now.

Right now each setter in ItemStats assigns an oddly named parameter to its field. setLevel takes l, setItemName takes n, setItemDesc takes d, and setDefense also takes d. setSpeed takes sp, setDrop takes dr, and setHp, setMp, setCrit, setShield, setGold, setEvade and setAttack each take one letter. Every body is a plain assignment through this, plus a comment in a few of them. Nothing here is broken. The cost is readability, because the reuse of d for two unrelated fields is exactly the kind of thing a reviewer trips over.

The fix I want is the usual Java convention of naming each parameter after its field and keeping the assignment as this.field = parameter. Every body already writes this.level, this.itemName and so on, so the shadowing this creates is already handled and no assignment silently becomes a self-assignment. I prefer this to descriptive prefixes like newLevel or value. The field name is the most predictable choice and matches what IDE-generated accessors produce. The one place to be careful is that every assignment keeps its this. qualifier, because dropping it with the new names would leave the field unchanged.

The in-setter comments stay word for word. They cover the attack range of 30 to 100 and defense range of 30 to 150 set in ItemTableInit, drop being set only on 蝎子 and gold only on 远古, crit having only a setter, and the note in setEvade about which fields have which accessors. They describe data and structure, not parameter names, so they are still true afterwards. The getters, including the one-line getLevel and getExtra, are untouched.

Since the same tidy-up is worth doing where the class is used, I also want to rename the cryptic locals in ItemTableInit. In that file the 蝎子 entry is held in a variable called shellfish and the 凛冬 entry in winterWave. Those become scorpionItem and winterItem, and both the setter calls and the itemTable.putEntry lines move to the new names. FileUtil gets a similar pass. Its read loop calls the line variable str, which becomes line. The private units array in FileUtil goes away too, though I still need to confirm nothing else in that file refers to it before it is dropped. Parameter names are not part of a Java method's signature, so no caller of ItemStats needs to change.

A test should pin down that behaviour is unchanged rather than the names themselves. For each setter it should set a distinctive value and read it back through the matching getter where one exists, for example setLevel with getLevel and setEvade with its getter. For crit, which has only a setter, it should read the public field directly. It should also check that the ItemTableInit entries still register under 蝎子 with defense 30 and drop 10, and under 凛冬 with defense 40 and attack 50, which catches a missed this. or a mistyped local.